On the map screen in SongdachayiActivity, the map view is told about create, pause, destroy and state saving, but it is never told when the activity resumes. After the user leaves the screen and returns, the map may stay paused or stop updating. The map should come back to life whenever the activity returns to the foreground.

Right now the activity calls songdayichangMap.onCreate(savedInstanceState) during setup. The comment beside that call says onCreate, onPause, onDestroy and onSaveInstanceState each forward to the map. There is no onResume override, so the map sees a pause but never a matching resume. The map SDK expects these calls in pairs, so after any pause it probably stays paused: rendering stops and the map does not refresh when the user comes back.

The fix is a protected onResume override in the same style as the others. It calls super.onResume() and then songdayichangMap.onResume(). The onDestroy override null-checks songdayichangMap, but the map is already used unchecked in setup, which runs before any resume, so the new override calls it directly. I also update the comment so onResume appears in the list of forwarded callbacks. A test should go to another app and back, then check that the map draws and responds to gestures again.